The annotation-processing context has gathered a layer of redundant accessor and forwarding methods. Several differently named functions reach the same state: `registry()`, `bundle()` and `extModel` all return the context itself, and `add(...)`, `addExtension` and `addPath` forward to the bundle model. Handlers use whichever they like, which makes the code hard to follow. I want one direct way to reach each piece of state, with processing behaviour unchanged.

Today `AptContext` exposes `packageName`, `sourcePath` and `bundle` as properties. It then wraps them again in forwarding methods such as `updateSourceRoot`, `bundlePackage`/`updateBundlePackage`, `registry()` (which returns `this`), `updateModuleClassName` and `isExtensionPoint`. The companion offers both a `@JvmField instance` and a `getInstance()`. The bundle handler goes through `registry().addExtension`, `updateSourceRoot` and `updateBundlePackage`. It builds the entry point from `BundleConstants.MODULE_PLUGIN_FILE_PATH`, while the initializer generator builds the generated class name from `BundleUtils.initializerClassName()`. These are two sources for a name that should agree, so I'll derive the entry point from the same `BundleUtils` value the generator uses. That value becomes a property.

I'll delete the wrappers and have callers touch `bundle`, `packageName`, `sourcePath` and `hasExtensionPoint` directly. I'll make `exportedClasses` public and turn `instance` into a `@JvmStatic` property. I won't keep thin aliases, because that would only preserve the ambiguity. The duplicate-`@Bundle` check must stay as it is: the first one sets the package and entry point, and a second throws. `BundleHandler` still ignores the boolean from `addExtension`, while `ExtensionHandler` throws on false. `BundleUtils.isEmpty` is being renamed `isNullOrEmpty`, so the XML processors need updating. Java callers of `getInstance()` or the removed methods, probably in other files, still need a check. A test should confirm that the generated entry point equals package plus initializer class name, and that a second `@Bundle` still fails.